On the contest standings screen, opening a pool's results and then pressing back brings up a contest list in which every contest shows twice. Each reload stacks on top of the old data. After going back, users should see each contest once, the same as on first entry.

Right now the success callback in ContestStandingResultsFragment appends the parsed standings to contestPool. Its doc comment even says nothing in the class clears it. When the user goes back from pool results and the fragment loads again, it probably keeps the same instance with the old list, and the new response gets added after the existing groups. A fresh adapter is built on each success, but it is built over that swollen list. The simplest fix is to clear contestPool just before addAll, so each successful load replaces the contests. I'll update the comment to say so. Replacing the list object would also work, but the adapter probably holds a reference, so I'd rather clear in place. A failed response leaves the previous list untouched.

In the test, I'll extend the existing standings test rather than write a new one. After checking the pool results rows, it presses back through the OnBackPressedDispatcher and idles the main looper. It then waits for the expandable list to have an adapter again and asserts the group count is 3. That value is the count the fake standings data should give, not double it. I'll rename the test to say the grouping holds once after back.